The listener that wires up the rename button on the folder dialog stores its fragment, dialog, text field and item position in fields named f, alertDialog, input and p. The rename flow is hard to follow. The fields should have clear names, and rename behaviour should stay exactly the same.

Today the listener keeps four values from its constructor: the fragment, the dialog, the EditText holding the new name, and the list position. In onShow it takes the positive button from the stored dialog through the unclearly named method b and attaches a RenameClickListener built from this. That click listener probably reads these fields directly, so renaming them to outer, dialog, nameInput and position means updating its accesses at the same time. Any other class that touches these fields still needs a look. I leave the constructor parameters and the odd names n and b as they are, so this is a rename only.

Calling the field dialog clashes with the dialog parameter of onShow. I qualify the call as this.dialog so the stored dialog is still the one used. I could rename the parameter instead, but the explicit this keeps the interface signature readable. A test should confirm that showing the dialog still attaches the click handler to the positive button, and that a rename still reads the typed name and the right position.